The travel plan detail screen no longer builds after the shared pieces it relies on were reworked. Those pieces are the diary selection dialog, the expandable floating menu, the plan list adapter, the traffic leg types and the location callback. The screen still calls them by their old names and signatures. It needs to be brought in line with the current versions and behave exactly as before. That means the same six menu entries, diary assignment to spots, train and flight legs in the plan, and stopping location updates after the first fix. Until then the screen cannot be shipped.

This activity wires itself to several collaborators through their public names, and those names have moved. It holds a DiarySelectDialogFragment.OnDiarySelectListener with onDiarySelect in the diarySelectListener field and registers it through setOnDiarySelectListener. The dialog now exposes OnSelectConfirmListener with onConfirm, registered through setOnSelectConfirmListener. The body of the callback stays as it is, including the rule of removing the highest positions first so the remaining indices stay valid. Only the interface, method and setter names change.

The floating menu is the next piece. ExpandableFloatingButton now takes entries through addItem instead of addButton, and closes through collapse instead of dismiss. The arguments stay the same: drawable id, click listener and label. This matters because onClick dispatches on those drawable ids, as in the R.drawable.download1 case. If I keep the ids and the call order identical, the menu still shows the same six entries in the same order and the switch still matches. I only rename the close call in the deleted-route branch. The toast and early return stay untouched.

For the traffic legs, the locals mStartPlanTraffic and mEndPlanTraffic are typed PlanTraffic from the traffic package. That import goes, and the declared type becomes Marker2 from adapter2. The branches go on to assign things like a PlanTrain to these locals. So PlanTrain, and whatever flight or two-leg types are assigned further down, probably have to be subtypes of Marker2 now. I need to check that in those classes rather than assume it. If they are not, the assignments will fail to compile. Narrowing the local type to a concrete class is not an option, because each branch assigns a different leg type. TravelPlanAdapter3 now names its setters setReadDiaryListener and setWriteDiaryListener. The listener objects passed in stay the same, and the header still shifts list positions by one.

The location callback is the subtle one. The listener method is now onCurrentLocation instead of onGetLocationSuccess. The old call also passed bdLocation while the latitude and the LatLng were read from location. I pass location, so the callback gets the same fix the coordinates came from. After the first fix I call stopLocation2() in place of locationManager.stopLocation(). Where stopLocation2 lives, probably the base activity, still needs a look. I also need to confirm it really stops updates, because the route reset and searchDrivingRoute rely on running only once.

I choose renaming at the call sites over keeping deprecated aliases in the collaborators. The other screens are being moved to the same names, and aliases would leave two ways to do each thing. The risk is mostly at compile time. The behaviour worth guarding is that nothing else shifts along with the names.

For verification, the project has to build. A test or manual pass should cover several points. The six menu entries appear in the stated order, and each one triggers its drawable-id case. Tapping the collect entry on a deleted route shows the toast and collapses the menu. Confirming a selection of several diary notes for a spot with routeDiaryStatus 2 removes exactly those notes. Direct trains, two-leg trains and return legs still appear on the destinations. The location listener fires once with coordinates that match the fix, and no further updates arrive afterwards.